PicoEQActivity turns on edge-to-edge drawing through a call that does not match how the androidx.activity library exposes the feature to Kotlin, so the activity's edge-to-edge setup may fail to build. It should use the supported extension so edge-to-edge keeps working reliably.

Right now onCreate in PicoEQActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) right after setContentView. It then calls WindowCompat.setDecorFitsSystemWindows(window, false) and relies on the root view padding itself by the system bar insets. In Kotlin, the androidx.activity library exposes this feature as the ComponentActivity extension enableEdgeToEdge(). The static-style EdgeToEdge.enable form is probably what a Java caller sees, and from Kotlin it either fails to resolve or goes against the intended API. I'm switching the import to androidx.activity.enableEdgeToEdge and calling enableEdgeToEdge() on the activity itself.

Everything after that call stays the same. The setDecorFitsSystemWindows call and the inset-padding logic are untouched, so layout behavior should not change. I still need to check that the androidx.activity dependency version provides the extension, and that other activities don't use the same pattern, since only this file is changing. A useful check is that the activity builds and still draws behind the status and navigation bars with correct insets.